Call sites across the app still use ApiClient method names that no longer match what the client exposes. This fragment calls getGroupInfo to load a game type's group list. Every caller, here and elsewhere, should use the client's current names so the project builds and the screens keep loading data.

Right now loadGroups and loadGroupAndSelect both call ApiClient.getInstance().getGroupInfo with the context, a type string and a SimpleCallBack<RedpacketChild>. The response then feeds bindGroups, or the search over getSkChatGroups. The client's naming for this request is now getRedPacketChildGameList, and the same kind of rename runs through other screens. Examples are getRedGrabInfo for red packet details, getGroupMember for member pages, and getRewardDetail for rewards. So I point both calls at the new name and leave the arguments and callback types as they are.

I'm not changing any logic. The callback bodies, the lack of an end callback in loadGroupAndSelect, and its behaviour when no id matches all stay the same. Some other name must not still say getGroupInfo. Every remaining caller should get the same update. The check is a clean compile plus a quick run of the game group list and the select-by-id path, to confirm the lists still populate.